The getaddrinfo hook reports its result through a one-shot `listener` (`hookSuccess` or `hookFail`). When several threads resolve names at the same moment, that callback can fire more than once, or be skipped. It should fire exactly once regardless of concurrency.

Inside the hooked lookup, the code checks `listener != null`, calls `hookFail("HOOK_AI_FLAGS_ERROR")` or `hookSuccess()`, and then clears `listener`. This runs on whatever thread calls getaddrinfo. Two threads can both pass the null check before either clears the field, so the callback is delivered twice. A third thread could also see a stale value of the field. The fix is to make the check, the call and the clear one step under a lock. I want the smallest change that keeps the current control flow, so I wrap each block in `synchronized (this)`. This is probably the hook callback object, one instance shared by all callers, so it works as a common monitor. I need to confirm that in the code around it.

The lock covers only the notification. The `findDns` lookup stays outside it, so resolution itself is not serialized. Both paths must use the same monitor, so a thread that fails cannot race a thread that succeeds and produce both callbacks. If `listener` is also written elsewhere, for example when it is set, those writes probably need the same lock or a volatile field, which still needs a look. A test should run many concurrent lookups and assert the listener is called exactly once.